The static inflate overloads of the watermark "place" item binding wrap their inflateInternal result in an explicit cast to the binding type. Sibling bindings carry the same casts, and the VIP back dialog binding casts a LiveData argument to the type it already has. These casts add noise and draw redundant-cast warnings. Remove them so the bindings compile cleanly, with identical runtime behaviour.

Two inflate overloads in LayoutWatermarkEditItemPlaceBinding call androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131493225 and cast the result to LayoutWatermarkEditItemPlaceBinding. The first passes root and attachToRoot through. The deprecated one passes null and false. I need to check inflateInternal's signature, but it is probably generic on a type bounded by ViewDataBinding and returned as that type. If so, Java infers the type from the method's return type and the cast is redundant. The plan is to drop the cast and keep the arguments unchanged, including 2131493225, which the comment says must match across every inflate and bind overload. I am not replacing the literal id with an R.layout reference here. That would be a separate change, and keeping the number avoids any risk of pointing at a different layout.

The same cleanup applies to the spot item, common watermark and affray 5 bindings. It also applies to setCountDown in DialogVipBackBindingImpl, where CountDown is already a MutableLiveData of Long when passed to updateLiveDataRegistration. If inflateInternal turns out not to be generic, these edits will not compile, so I must confirm its signature first. A test should inflate each binding through both overloads and assert that the returned object has the expected binding type and a non-null root.